The audio route manager is hard to reach and hard to read. Its public list type, its list builder, its flag type and the element-mapping helper all have unclear names. The app's component also gives a test no way to get at the manager. I want the manager to speak in the same list and flag types the rest of the app uses, with behaviour unchanged. I also want it obtainable from a running activity's component. That way a test can check that the reported route follows the documented device-type priority, including the empty case, and that the output-device count matches.

Right now `AudioRouteManager` takes an `ExperimentFlags` and gates callback support on flag 45619010L. `getOutputDevices` returns an `avpi`, built through `avpd` with `h` to add and `g` to finish. It wraps each `AudioDeviceInfo` from `getDevices(2)`. An `ArrayIndexOutOfBoundsException` is caught, logged through `Logs.log`, and the devices added so far are kept. When the callback is off, the route read maps the fresh device list to types through `avmz.a` and passes it to `avqh.p`. None of those names tells a reader or a test what they are. The component appears to hand out feature flags as `FeatureFlags`, so the constructor type probably has to match before the manager can be wired from there.

I'll switch the signatures to `ImmutableList` with its builder's `add` and `build`. I'll take `FeatureFlags` instead of `ExperimentFlags` and express the mapping as a `ConvertedList`. The log call goes through `ErrorLogger`. This is renaming only: the flag id, the partial-list behaviour on exception and the priority order all stay as they are. I'm leaving `avqh.p` alone, since its purpose is unclear and changing it isn't needed here. `AudioRouteProvider` has to declare the same return type. `AudioRouteManagerFactory.create` has to accept `FeatureFlags`. The binding registry then needs a memoized provider that builds the manager from the application and the feature flags.

The test should get the manager from a set-up activity's component and drive the shadow `AudioManager`. No outputs should give the unknown route. A speaker plus wired headphones should report two devices and the headphones route. A speaker, a USB device and Bluetooth A2DP should give A2DP. One thing still needs a look: whether the callback flag is on under test. If it is, the route comes from the synchronized `deviceTypes` set rather than a fresh listing, and changes to the shadow's devices would have to reach the callback.